Many ripple-click handlers across the app are named onBackClicked even though they do unrelated things: withdrawing cash, getting a verification code, unbinding a card, picking a city, logging in, submitting. In the wallet screen this misnames the withdraw action. Each handler should be named for what it actually does, so readers and maintainers aren't misled.

In the wallet fragment, scrollToTop disables withdrawal and registers a ripple listener on the header's withdraw ripple. That listener calls onBackClicked, which fires a track event, shows the loading dialog and tags a pay-password check with the fragment's hashCode. onPayResult then ignores any result whose size doesn't match that hashCode. Nothing in this path goes back. The name probably came from a shared template and was copied everywhere. The Javadoc on scrollToTop and the comment in onPayResult both refer to onBackClicked, so they would drift if only the method were renamed.

I rename the method to onWithdrawClick and update its one call site and both comments. Behaviour stays the same: it is a private method called only from the anonymous listener. I'm leaving scrollToTop's odd name alone, since its Javadoc already flags the mismatch and renaming it is a separate task. The other screens get the same treatment, each named for its own action, including the static dispatch helper in the report screen. There's nothing new to test beyond making sure the build compiles and the withdraw tap still starts the pay-password check.